When the stock detail request comes back with an empty "ds" array, StockInfoActivity crashes. It also crashes if the user then taps the map icon or finishes the approval flow. That screen reads the first record without checking it exists. An empty result should leave the screen quietly unfilled. The map button should do nothing, and the refresh broadcast should still go out with the SID the screen was opened with.

In StockInfoActivity, the detail response is parsed into listEntity with Gson and then the code calls listEntity.get(0) to fill tv1, tv2 and the rest. If the server returns an empty ds list, that call throws. The existing null checks don't help, because an empty list is not null. Two other places have the same gap. The completion broadcast guards get(0) for SID and SetDate only with listEntity != null, and the head_image_right map handler does the same. Neither place covers an empty list.

I'm treating empty the same as null at each of those points rather than inventing placeholder data. In the response handler I break out right after parsing. In the broadcast, an empty list falls back to the SID the activity already holds and leaves out SetDate. The map click just breaks. The sibling detail activities share this get(0) pattern and need the same guard. A test should feed an empty ds and then check three things. The screen doesn't crash, a map click opens nothing, and the broadcast still carries the original SID with no SetDate.